The smart-upgrade OTA code still calls the old address-masking helper in `UiUtils` and the old `EarbudAttrStore.getPeer` lookup. The rest of the project is moving away from both, and other classes already import `ViewUtils` from `app.compat`. This file needs to use the current helpers so it keeps building once the old ones are retired. Its behaviour must not change: smart-OTA on/off checks, mobile-download support, the switch and not-notify writes, and the masked addresses in logs should all stay exactly as they are.

Right now the class gets the partner earbud's address for a given `addr` through `EarbudAttrStore.getPeer`, and it passes every Bluetooth address it logs through `UiUtils.maskAddress`. That peer lookup feeds four places: `isSmartOtaOn`, `isSupportMobileDownload`, `switchSmartOta` and `setNotNotifyFlag`. Masking shows up in those methods' debug lines, in the `Pair2` parameters logged by the check path, in the "target device isn't connected" message, and in the `checkEarbudVersion` log that prints `info.getMac1()`.

There is no logic bug to fix here. The problem is dependency drift. Masking is being consolidated onto `ViewUtils`, which other code such as the update-check task already imports next to `SystemPropertiesUtils`, and the peer lookup is being renamed to a clearer `getPeerAddress`. Until this file follows, it is one of the things holding the old entry points alive. I'll switch the import and every call site together so that no stray `UiUtils` reference is left behind.

I'm keeping this a straight rename rather than reworking the methods around it. The code invites a larger cleanup: `switchSmartOta` and `setNotNotifyFlag` both resolve the peer and then write prefs for peer and addr in a very similar shape. Folding them into a shared helper would blur a mechanical update with a behavioural one. The ordering in `switchSmartOta` matters: the peer is committed first and addr only if that commit succeeded. I'd rather not touch it here.

The edge cases all depend on the new helpers behaving like the old ones. `isSmartOtaOn` calls `peer.equals("00:00:00:00:00:00")` directly, so if the renamed lookup could return null where the old one returned a string, this would throw. I still need to confirm that it keeps the same contract, including the all-zeros placeholder when no peer is stored. `isSupportMobileDownload` relies on the same placeholder to decide between addr and peer. On the masking side, I need to check that `ViewUtils.maskAddress` handles null and short strings the way the old helper did. `peer` and `addr` both reach it unvalidated, and the log statements run before any address check.

The same renames apply to every other caller of the old masking helper and the old peer lookup across the project. A search for both names should come back empty before the old versions are removed. `EarbudAttrStore` is used under an import alias in at least one Kotlin file, where the adapter service imports it as `IndexedObserver`, and those call sites need the new name as well.

Tests should pin down that nothing observable moved. `isSmartOtaOn` should return true when the peer is all zeros and addr has smart upgrade set to 1. It should return false when either a valid peer or a valid addr has it at 0. `isSupportMobileDownload` should still prefer a valid, non-zero addr over the peer. `switchSmartOta` should write the peer before addr and leave addr untouched when the peer commit fails, and `setNotNotifyFlag` should still key by the peer when the peer is a valid address. A small check that masked output for a normal MAC, and for null or empty input, matches the previous format would catch any silent difference in the log lines.